The view models publish app-wide events (video paging, logout, token refresh, re-login) through several different event-bus and key-value-store imports with inconsistent APIs (get, with, channel, string extension put). Events should go through the single LiveEventBus library with the same channel names and payloads, so subscribers elsewhere still receive them and the code is consistent.

In this HomeViewModel, the video list result is published through `eventbus.EventBus.get(...)`. When total is zero, only `totalVideo` is posted. Otherwise `pagesVideo`, `totalVideo` and `videoInfo` are posted in that order. Other view models use `EventBus.with`, `EventBus.channel` or `events.EventBus`, and some use `store.KeyValueStore` or a string `put` extension. I want every publisher on LiveEventBus, and every token write on `storage.KeyValueStore.put`. I'm keeping each channel name, payload and posting order exactly as it is, because subscribers probably key on those strings and the zero-result branch deliberately leaves the list subscriber's last value alone.

These three channels carry mixed payload types, and I don't want to guess the subscriber types here, so I use `LiveEventBus.get<Any>`. The boolean channels elsewhere use `get<Boolean>`. The subscribers still need a look, to make sure they observe through LiveEventBus with matching key names. A test should check that each response code posts the same key and value as before, including zero-total behaviour and the order pages, total, data.